On the About screen, tapping "rate app" on a device with no app-store app, or "write to support" in the drawer with no mail app, should not take the app down. The screen should simply stay open, because such devices exist and a crash there is a poor experience.

The click handlers for the About links (privacy policy and rate app) and for the drawer's write_support entry probably hand their intents straight to startActivity. When nothing on the device resolves the intent, Android throws ActivityNotFoundException, and that ends the activity. A market:// link on a device without a store, or mailto: with no mail client, is a realistic case.

I want to catch ActivityNotFoundException around the launch rather than check resolveActivity first. On newer Android versions, package visibility rules can make that pre-check return null unless matching queries are declared in the manifest. Catching the exception avoids that and covers every link through one path. Whether the user should also see a short message is still open. The tests turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the same way it does on a device. They then check that no activity was started and that the activity is not finishing. The About test also idles the main looper, to flush any work posted from the click.